XApplication's typed singleton accessor is called `getInstance2()`, an unclear name that doesn't match the `getInstance()` convention used by other singletons in the app, such as ApkDownloader and ChannelConfig. Callers in app code and tests should reach the application through the conventional name instead.

XApplication exposes a static `getInstance2()` that casts `MVPApplication.getInstance()` to XApplication. Many places call it: ToastUtils, ReadCacheDir's cache path, PageConfig's ad decision, the presenters that store ad configs, several fragments reading `getAdConfig()`, and test helpers like Accounts and this ShelfTest, which poll the device token in `com.aikesi.app.DEFAULT_PREF`. The "2" suffix says nothing. It probably exists only because the parent class already owns `getInstance()`. I want to rename it to `getInstance()`, which in XApplication hides the parent's static method with a narrower return type. Java allows that for statics.

This is a pure rename. I keep the cast and the body, so no caller's behavior changes. Keeping `getInstance2()` as a deprecated alias would leave two names for one thing. I will update every caller instead, including the test files. Any remaining reference fails compilation, so the build catches what I miss. I still need to check whether anything calls `MVPApplication.getInstance()` through an XApplication reference and relies on the base return type. The existing tests that wait on KEY_TOKEN and the ad config must still pass unchanged.